The edit widgets screen still builds its rows from the old widgets UI item type in the `widgetsui` package, with `titleText`/`subtitleText` fields. The shared widgets UI models now live under `app.widgets.ui`, and the screen should use that shared row model and its `title`/`subtitle` fields instead. The goal is to stay consistent with the shared module and stop relying on the old package. This covers the view contract, the mapper, the adapters and the helpers, and the screen's behaviour should not change.

Right now `EditWidgetsContract` types every list it passes between view and presenter as `List<EditWidgetItem>`, imported from `widgetsui`. That covers `showActiveWidgets`, `showAvailableWidgets`, `onWidgetReordered`, `onWidgetRemoved`, `onWidgetsChanged` and the disabled list in `onWidgetAdded`. `showPicker` and `onWidgetAdded` also take `EditWidgetsUiModel` from the same old package. The row type is moving to `app.widgets.ui.WidgetItemUiModel`, and `EditWidgetsUiModel` now comes from `app.widgets.ui` too. That makes the contract the natural place to start, because every implementer has to match it.

I'm going for a straight rename and won't wrap the new model in the old one or map between the two types. A mapping layer would just duplicate data that already means the same thing. The contract's shape stays as it is. `onWidgetAdded` still takes the richer `EditWidgetsUiModel` for the widget itself, and I'm only updating the KDoc wording to refer to the new row type. The field names differ, so `WidgetUiMapper` has to build `WidgetItemUiModel(title = …, subtitle = …)`, and both adapters' `bind` have to read `title`/`subtitle`. `ApplyWidgetsToView`, the presenter, the fragment and any tests or fakes that construct items also need updating. Anything else still importing `widgetsui` needs a search.

Both diff callbacks use `==` for identity as well as contents, and `ApplyWidgetsToView` relies on list `minus`. So whether `WidgetItemUiModel` is a data class with value equality really matters. If it isn't, removals and diffing would quietly break. I'll check that before going further. The mapper comment also says non-subtitled widgets keep the model's default subtitle, so the new model needs a sensible default there. Tests should pin down the mapper output for each `WidgetCode`, including the null-mapped codes being dropped. They should also cover the presenter moving an item from the enabled list to the disabled list on removal.